Two shared navigation helpers still open the old screens. Opening another user's profile through the user-centre jump lands on the retired user-info activity, and "recharge" opens the old recharge activity instead of the star recharge screen. Both should go to the current screens: a user's profile should open their personal homepage, and recharge should open star recharge. Otherwise some entry points show outdated pages while others show the new ones.

In JumpMethod, jumpToUserCenter starts ActivityUserInfo and passes the id under the extra "param_userid". jumpToRecharge starts ActivityRecharge. The new "me" tab, FragmentUserInfo, already sends the homepage entry to jumpToPersonalHomepage and the recharge entry to jumpToRechargeStar. So the old activities are reachable only through these two helpers, and callers get different screens depending on which helper they use. I want to keep the method names and signatures so that no caller has to change, and only point the targets at the current screens. jumpToUserCenter will start ActivityPersonalHomepage. ActivityPersonalHomepage probably reads the id under the key "Userid", not "param_userid". I still need to confirm that key in its onCreate, because a wrong key would open an empty homepage with no error. jumpToRecharge will start ActivityRechargeStar with no extras, the same way it works now. The slide-in transition stays the same in both helpers.

After this, the imports for ActivityUserInfo and ActivityRecharge are no longer used, so I will remove them. Whether those activities themselves, and their manifest entries, can be deleted depends on whether any other code still references them. That needs a search. A test should check that jumpToUserCenter sends an intent for ActivityPersonalHomepage with the given id under "Userid", and that jumpToRecharge targets ActivityRechargeStar.